In the document preview test, the step that finds the Documents list screen is hard to read. The same fragment lookup is spelled out twice, once to wait for the screen and again with a forced non-null to get its view model, chained oddly off the wait. I want a single, readable lookup with unchanged test behaviour.

Right now the test waits with LocalServices.until until the primary navigation fragment's child fragments contain a DocumentUserListFragment. It then hangs a .let off the wait's result, ignores that result, and walks the whole chain again with !!, filterIsInstance and single() to build a ViewModelProvider for CreateMenuViewModel. The path is duplicated, and the !! makes the second walk look less safe than the first, even though the wait already guarantees the fragment is there. The .let also suggests the wait's return value matters when it does not.

I'll add a small local function, screens(), inside the test that returns the DocumentUserListFragment instances from the primary navigation fragment's children, null-tolerant through orEmpty(). Then I wait until screens() is non-empty as its own statement and take screens().single() for the ViewModelProvider. single() still fails if two list screens appear, which is the strictness I want. The later wait on rows.viewState and the "Sending" assertion stay the same. Nothing outside this test needs to change, and the test should pass exactly as before.